Several fields in GameConfig have names that don't match their use. s_Character holds the player's sprite frame, livesMax holds the player-hit frame, and the burst timing fields have misleading names too. Readers misread them. Fields should be named for what they hold, with behavior unchanged.

In GameInput, the touch clamp works out half the width and height of the player's sprite frame. It reads GameConfig.s_Character for this. That name says nothing about a frame index. Worse, its neighbour livesMax is set per ship tier in LevelManager to the player-hit frame (2, 5, 8, 11, 14), not a life count. The burst fields are also misnamed: hitBoxMax, missDelay, and the s_DirectionChange trio. So are s_Color1 and its shot frame. I'm renaming them to playerFrame, playerHitFrame, burstFrames, burstInterval, and so on. I'm not adding comments to explain the old names, because the bad names would still mislead at every call site.

Here I only swap s_Character for playerFrame in the two getFrameWidth and getFrameHeight calls, so the clamp stays the same. Every other reader has to change too: GameInputTest, Projectile's y offset, and the LevelManager tier branches and MISS case. The rename only touches identifiers and comments, so I'll grep for any stragglers. The existing stopsAtTheBounds test should still pass with the new name.